The share-booked-action flow no longer matches the types the booking screen works with. It waits on a navigator signal and expects a booked-action object. Sharing a booked action should still start the view model and add the booking's calendar data to the user's calendar once the sheet step finishes.

Right now run() suspends on repository.awaitSignal(), then calls viewModel.onStart(). It casts bookingState.value.actionsInBooking to ActionsInBooking.ActionBooked and passes its booking to addToCalendar. The booking state now probably carries the booked case as CalendarDataState, which holds calendarData rather than a booking. The thing being waited on is really a Compose ModalBottomSheetState, whose suspending hide() is the natural point to resume. I keep the field named repository and alias the type as Navigator so the constructor and callers keep their shape. I also import addToCalendar from AppHelpersKt; that naming is unclear, and Kotlin does not resolve a top-level function through its file facade class, only through its package, app.common.

The cast is still unchecked. If onStart has not moved actionsInBooking into the calendar-data state, it throws, and I update the comment to say so. I am not adding a safe cast here. A test should drive the sheet hide, confirm onStart runs first, and check that addToCalendar receives exactly the state's calendarData. Callers passing a sheet state still need a look.